The Koin definitions that build repositories resolve their dependencies through a verbose form that spells out a null qualifier, a class reference and a null parameters argument for each one. They should read as ordinary typed lookups, so the wiring is easy to follow and maintain.

Today ReceiptRepositoryDefinition builds ReceiptRepository by calling p1.get(null, SomeType::class, null) three times, once each for GatewayClient, ReceiptOverviewMapper and ReceiptProductHolder. Both nulls carry no information, and the layout spreads one constructor call over many lines. Koin's reified get<T>() resolves the same type with the default qualifier and no parameters, so I'm switching to it. The arguments are already passed by name, so argument order is not a concern. The requested types stay exactly as they are. Whether ReceiptProductHolder is the right type for receiptDetailsMapper is a separate question that still needs a look.

The same cleanup goes into the other definitions. In the one named SettingsRepositoryDefinition, the lookup goes through a method called a with an explicit cast, and that name is unclear. It becomes scope.get<GatewayClient>(). A test should start a Koin context with these modules and check that every repository resolves, which pins down that each typed lookup finds its binding.